Views are still fetched with explicit casts on findViewById results, for example the PullToRefreshLayout and the RecyclerView in NewContentFragment, and the same happens in the other activities. Current SDKs infer the type generically, so these casts are redundant noise and lint flags them. Please remove them across the app without changing behaviour.

In onCreateView, the fragment inflates fragment_new_content and casts each findViewById result: the PullToRefreshLayout for R.id.pull_refresh and the RecyclerView for R.id.content_list. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. The cleanup is to drop them and rely on inference. It has to be the plain assignment form, because inference needs a typed target. A bare chained call would still resolve to View.

The same redundant casts sit in MainActivity's initView, for the indicator and view pager, and in DetailActivity's loading-dialog views, so I clear those too to keep the code consistent. This only compiles if compileSdk is 26 or higher, which is probably already the case but needs a check. Behaviour stays the same: a wrong ID type still fails with a ClassCastException at the assignment. There is nothing new to test beyond a clean build and the screens still inflating.